In Robolectric tests, a click on a ButterKnife-bound view is sometimes silently ignored. This happens when an earlier test in the same run left ButterKnife's shared click debounce closed. Each test should start with clicks accepted, as in a fresh process, so that click-driven tests are reliable and do not depend on test order.

Host.reset() tries to give each test a fresh process. It clears the static singletons of PrefsStringStore and CachedStringStore and EventBus's default instance by reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. If a test ends after a click without idling the main looper, that message may never run, and the next test's first performClick does nothing. The tests reach these views through bound clicks, so this matters.

I'll set the static "enabled" field to true by reflection at the start of reset(), before the singletons are cleared. That fits the pattern already in this method. Idling the looper at the end of every test would be the other choice, but it is easy to forget, and reset() is the single place each test setUp already calls. The javadoc should state the new guarantee. Within a test, clicks still need an idle between them, as the click helper in the onboarding tests does. A test should confirm that the first click in a test is accepted even after a previous test ended with a click and no idle.